SavedStateStore does not compile. It imports savedstate's Recreator, which is package-private and cannot be used from our package. It also refers to IterableMap and SavedStateOwner, which do not resolve. The store and its recreate listener need to build against the androidx libraries we already depend on, so the module compiles again.

Three names in SavedStateStore are broken. The androidx.savedstate.Recreator import is not accessible from com.fg.vpn. IterableMap and SavedStateOwner do not resolve to anything. I could write our own small map type, but androidx.arch.core.internal.SafeIterableMap already gives the keyed, ordered storage the components field needs. It also has putIfAbsent, which a recreator provider uses to register itself under its key without replacing one that is already there. The class already carries @SuppressLint("RestrictedApi"), so using that internal API fits. For the listener, SavedStateRegistryOwner is the real owner type.

For Recreator, I drop the import and add a small Recreator in our own package with a nested SavedStateProvider. It uses the same keys as savedstate's Recreator, and it sits in our own package, so the recreator field resolves to it. ViewTransitionHelper has the same kind of problem with ViewUtils and TransitionSignal, so it moves to ViewCompat and CancellationSignal at the same time. A test should check that creating a provider registers it under the component key only once, and that saveState returns the tracked class names under the classes key.